On first launch, the WhatsApp status video screen asks for storage access but lists the statuses folder without waiting for the user's answer. If access has not been granted yet, the list stays empty even after the user allows it, until the screen is opened again. Once access is granted, the list should fill in right away, so first-time users are not shown an empty screen.

Today `DowdeoActivity` calls `ActivityCompat.requestPermissions` with code 101 and then runs `loadVideos` on the `.Statuses` folder under `Environment.getExternalStorageDirectory()` in the same pass. `requestPermissions` returns at once, so on a fresh install the folder is read without access and comes back empty. The existing comment already says so. Nothing reads the folder again after the user answers, so the empty `StatusListAdapter3` stays on the `recyclerView`.

Because the activity itself makes the request, the framework passes the answer straight to the activity. So I will handle the permission-result callback here rather than copy the onResume-plus-flag approach used in the fragments. Those fragments request through `getActivity()`, so the result goes to the activity instead of to them. In the handler I check `permissionRequestCode`, and I still need to confirm that this field holds the same 101 passed to the request. I also require `grantResults` to be non-empty, since a cancelled dialog can return an empty array, and I require the first entry to be granted. On a grant I reload `videoList`, build a new adapter and set it on the view. A denial leaves the empty list as it is. I also update the comment. A test should cover three cases: granting on first launch fills the list, denying keeps it empty, and a result with a different request code changes nothing.